In the list of others' items, scrolling quickly makes creator avatars show up on the wrong rows. A recycled row keeps the previous person's picture when the current creator has no cached contact. A slow image download can also land on a row that has since been reused for someone else. Each row should show only its own creator's avatar, or nothing.

Right now `getView` reuses the `viewHolder`. It looks up the creator in `ContactsCache` and calls `setImage` only when a contact is found. When no contact is found, nothing touches `contants_imageview`, so a recycled row keeps whatever bitmap it showed before. `setImage` hands `imageLoader.loadDrawable` a callback that captures the `ImageView` and always calls `setImageBitmap` when the load finishes. If the row has since been bound to another creator, the late result overwrites the correct image.

The fix works in two places. First, I clear the drawable and the tag at the start of the avatar section on every bind, so a missing contact leaves the row empty. Second, `setImage` builds the full URL once, stores it as the view's tag, and the callback applies the bitmap only if the tag still equals that URL. I'm tagging the view itself rather than keeping a separate map of pending loads. That keeps the check local, and any later bind replaces the tag, so stale callbacks drop their result. Writing the tag before the blank-URL check still tags the view even when no load starts, which is harmless. The immediate-return path is not shown here; it probably sets the bitmap directly and needs no guard, but I still need to check that.

A test should bind a row to a cached creator, rebind it to an uncached one, and expect no image. It should also fire a stale callback after a rebind and confirm the image does not change.